The institutions balance screen still calls helper APIs under short, unclear names: a tuple zipper `com.g.a.a_2.b()`, a result type `org.a.d_2` with accessors `a()`, `b()` and `c()`, and `analytics.track`. The rest of the codebase is moving to the real library and analytics method names. This screen should match, so it is readable, keeps building against those APIs, and logs the same events.

At the moment the fragment combines the institution balances, the Plaid credentials and the aggregate balance into one emission. It does this through an odd-named zipper, `com.g.a.a_2.b()`. `onBalancesLoaded` then takes an `org.a.d_2` and casts `a()`, `b()` and `c()` to a List, a RealmResults and a ModelAggregateBalance. The tooltip tap and the pull-to-refresh both log through `analytics.track`. These names are unclear and do not fit the cleanup going on elsewhere. AccountsFragment, for instance, is switching to `RxTuples.toPair()`, `org.javatuples.Pair` and `getValue0()`/`getValue1()`, and its analytics call to `trackEvent`.

For three sources, the matching choice is `com.pacoworks.rxtuples2.RxTuples.toTriplet()` with `org.javatuples.Triplet`. Its `getValue0()` to `getValue2()` must keep the existing order: balances, credentials, aggregate. The Javadoc about cast order should stay true, though it still names `a()`, `b()` and `c()`, so that wording is worth a look. I keep the unchecked casts rather than adding generics, to keep the edit small. Both event names stay byte-for-byte identical, so only the method name changes to `trackEvent`. I should check that the analytics type used here exposes `trackEvent(String)`. A test should confirm that `updateAdapter` gets the three values in the right slots, and that both taps still log the same event strings.